The single-video list card no longer builds. The shared base video holder and its sibling card holders now use different names for the video view, the mobile-data prompt layout, the current video URL and the load step. This holder still uses the old names, so the module fails to compile. It needs to match the base class again and behave exactly as before: same Wi-Fi versus mobile-data prompt, same tap-to-play and pause, same retry with cache clearing and a backup URL, and the same layout sizing.

HolderVideo0 extends BaseVideo and leans on the base class for almost everything. It uses the video view (pause, start, stopPlayback, isPlaying, textureView and visibility), the play-symbol layout, the mobile-data prompt layout, the current URL used in retryPlayback, and the step that loads a LiveModel0 into the player. Today it calls these video, videoPlay4G5GLayout, videoUrl2 and loadVideo. In initViews it also stores ScreenHelper.getOsModel() into picModel and then reads picModel!!.width.

Sibling holders are going through the same kind of rename. zanLayout becomes llZan, initView becomes initViews, setPicUrls becomes setUrls, and the pic3 helpers take new names. So the base-class members this holder touches are probably now videoView, video4G5GLayout, videoUrl and prepareVideo. I plan to follow those names rather than add aliases or keep old-name wrappers in BaseVideo. Wrappers would leave two names for one view and one URL, and every other holder is being moved straight to the new names.

The picModel line needs care. getOsModel() returns a non-null BaseOsModel, so I can read .width straight from it and drop both the !! and the write to picModel. picModel probably means something else in the base class now, or is typed differently. Writing an OS display model into it is either a type error or a silent change in meaning for other code that reads picModel, so I stop touching it here. Only width feeds pic2Height, through width / aspectRatio, and that value stays the same.

Retry is the path where a wrong rename does real harm rather than just failing to build. retryPlayback clears, removes and clears again the VideoCache entry for the current URL. If videoUrl is not the field the base class fills in prepareVideo, the retry would wipe the wrong entry and keep replaying a broken cached file. I still need to check in BaseVideo that prepareVideo sets videoUrl from the model and that the same field was behind videoUrl2. I also want the order to stay as it is. The backup URL goes onto the model only when retryCount is exactly 2, before prepareVideo reads it. The listeners are attached again before the reload, and retryCount goes up after start, so the log still shows the count before this attempt. In bind, model is still assigned after prepareVideo, and retryPlayback depends on that.

The rest is a plain swap of names in the bind method. The video layout-params helper now gets videoView. The Wi-Fi branch shows the play symbol and hides the mobile-data prompt, and the other branch does the reverse. The card click pauses or, on Wi-Fi, starts playback and calls refreshTime. The mobile-data prompt click toggles between pause and start. The full-screen click pauses before VideoActivity opens. Nothing in these branches should change apart from the names. Other subclasses of BaseVideo, and any code that reaches these members from outside the holder, probably need the same renames, and I should search for the old names across the project.

For verification, compiling the module is the main check. After that, a holder test should confirm several things. On bind without Wi-Fi, the mobile-data prompt is visible and the play symbol is hidden, and tapping the prompt starts videoView. On Wi-Fi the reverse holds. retryPlayback clears the cache for the URL that prepareVideo actually loaded. On the retry where retryCount is 2, the backup URL is what gets loaded. Finally, the width set in initViews matches the screen width that getOsModel reports.